The room list screens drive the list footer with bare numbers like 10086, 10010 and 10000. Readers can't tell which footer state each number means, and a typo would pass silently. Callers should use named footer states so the loading, hidden and no-more-data modes read clearly and stay consistent.

In RoomListFragment, load-more sets the adapter footer to 10086 while a getRoomList request is in flight and to 10010 when onResponse fires. RoomCategoryFragment uses the same 10086 and 10010 pair, plus 10000 once a page returns fewer than 20 rooms. Going by those call sites, 10086 means loading, 10010 means no footer, and 10000 means no more data. Nothing in these fragments ties the numbers to those meanings, so every caller has to know them by heart.

I'll point the calls at the named constants FOOTER_LOADING, FOOTER_NONE and FOOTER_NO_MORE on FooterHolder, the holder that renders the footer. That is better than private constants in each fragment, which would just copy the magic numbers around. I still need to check that the constants keep exactly the values the adapter's footer logic compares against, or the modes will stop matching. Behaviour should not change. A test would set each named mode on the adapter and confirm the footer shows the loading, hidden and no-more states.